Some UI files import design-system symbols under local aliases: `DlsColorPalette` as `Colors`, `DlsTheme` as `AppTheme`, and `translate` as `localizedStringResource`. A reader has to look up each alias to learn what it stands for. I want these files to use the real names so the code is easier to read and search.

In this file the only aliased import is `app.ui.theme.DlsColorPalette as Colors`. Its one use is in `HighlightIcon`, where `surfaceWithShadow` takes `backgroundColor = Colors.colorIndigo`. `Colors` is a generic name that hides the fact that this is the DLS palette. It could also be confused with other color holders, such as the `colors` property on `DlsTheme`. I'll import `DlsColorPalette` under its own name and write `DlsColorPalette.colorIndigo` at the call site. The resolved value stays exactly the same, so nothing renders differently.

The same cleanup applies elsewhere. The location settings screen aliases `DlsTheme` as `AppTheme` and `translate` as `localizedStringResource`. Every use of those aliases has to switch to the real name, or the file won't compile. Other files may use the same aliases and still need a look. No new test is needed. A successful compile and the existing UI tests or screenshots staying unchanged are enough to show behaviour is the same.